The event that the render service posts when a collage is saved is called ProcessingErrorEvent, even though it carries the saved image and its path on success. Camera and result screens listen for "error" to learn that a save worked, and this confuses anyone reading or testing the flow. Event names should say what actually happened, so success and failure handling read correctly.

Right now ResultProcessor posts a ProcessingErrorEvent, which holds a TwoImage and a path, once a render succeeds. Failures already go out as a separate ProcessingExceptionEvent. CameraActivity and AbsResultActivity both handle the success case in onEventMainThread(ProcessingErrorEvent) and compare event.path against their expected result or saving path. The name is simply wrong for what the event means. The nearby ProcessingFinishedEvent has the same problem, since the handler that receives it behaves like a progress report. I am renaming the classes rather than adding new events beside them. Keeping the old names as aliases would leave the confusion in place, and the fields and constructor stay exactly the same, so nothing about how the events behave changes.

EventBus dispatches on the parameter type of onEvent and onEventMainThread. That means every subscriber signature has to move to the new type, or the event silently never arrives. This applies to both activities. It also applies to the test receivers Rendered in CameraActivityTest and Events in ResultProcessorTest, along with their render() and save() helpers. A stale subscriber would not fail to compile if a class of the old name still existed, so I will rename the class file itself and let the compiler catch the rest. The tests should keep pinning down that a successful save delivers the new event with the path that was written, and that the camera screen then goes on to start the gallery.